The list adapters should use a shorter, consistent name for the item-layout hook in the shared base adapter. The VIP on-shop list also has to call the presenter method under its new name, loadRecentBuys. Every subclass and caller must follow, or the build breaks.

Right now CommonBaseAdapter declares the abstract getItemLayoutId and calls it from onCreateViewHolder to inflate each row through ViewHolder.create. VIPOnShopListAdapter overrides it to return R.layout.vip_onshop_list_item, and CaptureOnline_right_adapter returns R.layout.inport_list. I am renaming the hook to getLayoutId. Abstract methods are matched by name, so every subclass has to be renamed at the same moment. A subclass left on the old name stops being a valid override and fails to compile, which is the check I want. I still need to look for any other adapters extending CommonBaseAdapter.

In confirmLeaveShop, the dialog's confirm callback casts params[0] to Integer and passes it to the presenter with vip_id as a string. That call now goes to loadRecentBuys with the same arguments, and cancel still does nothing. I update the comment above it to match. The name loadRecentBuys does not obviously describe leaving a shop, so I need to check the presenter to confirm what that method actually does. A test should check that rows still inflate the right layouts. It should also check that confirming the dialog passes the selected Integer and the id string through.